The score-to-win value on the board is exposed and labelled as a move limit, although it holds the level's score target. The target label and other readers therefore look as if they show moves. The name should say what the value is, so display and win logic read correctly.

Right now TargetLabel builds its text from BoardState.getMoveLimit(), and show() refreshes it from the same getter. The comment there says it shows the move limit. But LevelLoader fills that field, in its Score case, with a 4-byte int read from bytes 276–279, and the level test expects 300 from it and calls that the score target. ScoreGoalListener compares arcadeScore against it. The value is already the score target and only the name is wrong. That has made the label code read as if it shows remaining moves, which is confusing.

I'm renaming the BoardState field and getter to targetScore/getTargetScore rather than adding a second accessor. Two names for the same value would keep the confusion alive. Every caller has to move with it: TargetLabel's constructor and show(), ScoreGoalLabel, ScoreGoal, ScoreGoalListener, LevelLoader's reset and Score branch, and the tests. Behaviour should not change at all. The tests should still pin the loaded value at 300, and the label text should still match it.